The beneficiary search in SearchClickListener reads the customer mobile for the CM element from a different preference key than the other recipient flows use. As a result, the search can run against the wrong or an empty sender number. It should use the same stored sender mobile as add, verify and OTP requests.

Right now the DSB search request in SearchClickListener fills CM from recipientPage.sessionPrefs.preferences using SessionPrefs.customerMobileKey. The related requests are being moved onto a single key, SenderPrefs.senderMobileKey: beneficiary verify, submit and resend beneficiary OTP, and the transfer action. Unless the search reads that same key, it probably gets an empty string or a stale value, and the server then searches beneficiaries for the wrong customer. The fix is to swap only the key in the getString call. The trim and the "" default stay as they are. I'm not adding a fallback to the old key, because two sources of truth would hide drift between the flows.

Other reads of customerMobileKey elsewhere still need a look. A test should store a sender mobile under senderMobileKey and check that the DSB envelope's CM element carries it, trimmed. The existing lack of escaping in this envelope stays as it is here.